List adapters bind their row data to a hard-coded binding variable id of 1 instead of the generated binding constant. If the generated ids shift, for example when a new variable is added to any layout, rows quietly show no data. Rows should always bind to the layout's item variable.

ComboCourseThreeAdapter's onBindViewHolder calls dataBinding.setVariable(1, data[position]), and a comment says id 1 must match the variable the layout declares. The same literal shows up in many other BaseSimpleAdapter subclasses, for example EstAppListAdapter, UseRecordThreeAdapter, ImgAdapter and AddDocAdapter. The ids in the generated BR class are assigned by the data binding compiler, so a raw 1 only works by coincidence. setVariable also returns false rather than throwing when the id doesn't match, so a mismatch leaves rows silently empty.

The fix is to import com.dr.dsr.BR and pass BR.info in every adapter. I'm assuming the item layouts name their variable "info". That needs checking layout by layout, because any layout that uses a different name would need either renaming or its own constant. The comments that still say "variable id 1" will be stale afterwards and should be updated. A test should inflate a row, bind an item and assert that setVariable returns true and that the bound fields show the item's data.